The bridge that rebuilds an in-progress post from stored JSON still produces the old draft model and the old media, group and link-preview types. The upload pipeline and the feed screens now work with a different post payload: upload tasks hold it and the feed builds items from its description, pictures, tag ids and group. So a post restored through this bridge no longer fits the code that consumes it. The bridge should yield that same payload, with every stored field filled, so restored drafts can be uploaded and shown as before.

For this kind, the bridge reads the JSON field by field. It reads "group" only after a has check, because getJSONObject throws when the key is missing. It builds a video from the nested "video" object with optString, optInt and optLong. It parses "video_thumb" and each "pics" entry with the image parser, and collects "votes" separately from "vote_count". It turns "ref" into a link preview whose innerType and innerId are set after construction. It then creates a PostDraft(0) and assigns sessionId, description, group, video, videoThumb, pics, voteCount, votes, linkPreview, originalComment and userIds.

The problem is the target types. PostUploadTask now keeps a PostEditPayload in its post field. SquadUserPostsFragment reads description, tagIds, pictures (with imageUri, width and height) and group.id from that payload. A PostDraft coming out of here does not match any of that. The media, group and link-preview types the bridge names also have newer counterparts: image and video attachments, Open Graph data, and a group parser that is called through parse instead of fromJson. So I retarget every construction and every assignment. The payload's fields are postId, thumbnail, pictures, voteChoices, reference and mentionedUserIds. The nested types are the video and image attachments and the Open Graph data.

Other callers suggest delegating the whole object to PostEditPayload.BRIDGE.fromJson. I'm keeping the hand-written reading instead. This code depends on its own key names: "video_thumb", "ref" with "inner_type"/"inner_id", "pics", "vote_count". Those keys are probably not the layout the payload's own converter writes. Swapping in the converter would quietly change which stored JSON can be read. Keeping the key handling and changing only the target types leaves the stored format alone.

The null handling must stay as it is. A missing group, video, thumbnail or ref gives null. A missing "pics" array gives an empty list, and the comment promises that pictures, vote choices and mentioned user ids are never null. The image parser returns a general type, so each result is still cast to the image attachment. innerType and innerId still go on the reference after construction, so I need to confirm the new type keeps them as settable properties. The sessionId value now goes into postId. I should check that this field means the same thing, not just that the types line up.

Anything else that still reads the old draft fields from what this bridge returns needs a look. The fragment above already reads the new names, and the upload task already stores the payload. The other branch of the when is not affected.

A test should feed a JSON with every key present. It should check each value lands on the renamed property: group, video dimensions and duration, thumbnail, each picture, vote count and choices, the reference including inner type and id, the original comment and the mentioned user ids. A second case should drop group, video, video_thumb, ref and pics, and confirm the nullable fields are null while the lists are empty, not null.